Analytics and data-manager calls across the store screens have drifted into many near-duplicate method names. The same "log this named event" action is split into home, store, download, apply and other variants, and the same lookups go under different names in different places: a bean's type, its parent module, a download's status. The banner header is one example. It picks between a home and a store event call even though both only record an event name, and it calls the module-type lookups on both managers. We want one consistent set of names on both managers and the analytics helper, so each screen reads the same way and new screens don't have to guess which variant to use.

In the banner header, click and show handling builds an event name such as "sticker_banner_" plus the real name. Then, depending on fromMainPage, it calls either a home-specific or a store-specific analytics method. If fromWhere is non-empty it also logs a source event with a position, and it always logs a generic banner click or show. getModuleType forwards to either HomepageManager or StoreDataManager based on the same fromMainPage flag. The other screens are being moved to a shared vocabulary: a single logEvent for named events, logEventWithParams for the multi-argument form, getType for the bean type, getParentBean, getStatus on DownloadManager, onLoaded on the data-load listener and loadData on StoreDataManager. This file has to follow, or it will reference names that no longer exist.

I'm only renaming call sites here, not changing behaviour. Both fromMainPage branches now call the same logEvent(eventName). I'm keeping the if/else anyway so this stays a pure rename and the branch stays visible. Collapsing it can happen separately once someone confirms the home and store events really are meant to be indistinguishable. The source variants become overloads of logBannerClick and logBannerShow that take fromWhere and a position, next to the existing no-argument calls.

One quirk I'm deliberately leaving alone: on the show path the position passed is currentRealPosition as is, which can still be -1. The click path maps -1 to 0, and the single-item show path passes 0. I still need to check that every old analytics method is actually gone or forwarded, so nothing else breaks. A test should pin down that the two-argument banner overloads receive the same fromWhere and position values as before, and that getModuleType still picks the right manager for each fromMainPage value.